Every settings-screen Robolectric test class, including ChoiceTypeAndSummaryTest, repeats the same setup. Each one declares its own static StubServer field and its own @BeforeClass method that starts the stub server. This copy-and-paste makes the classes noisy, and they can drift apart. The stub server's class-wide setup should live in one shared place, so each test class only states what it stores and checks.

Right now ChoiceTypeAndSummaryTest keeps a private static StubServer s and starts it in its own @BeforeClass startServer by calling AppTestSupport.server(). It needs imports for BeforeClass, StubServer and the static server. GradeTest, PrintAndPaySetTest, SwitchSettingsTest, PasswordAndUnitsTest and RechargeReportsTest all contain the same block. They already import static helpers such as click and toast from SettingsSupport, a final class with a private constructor. I'll turn SettingsSupport into a public abstract base that holds a package-visible static s and the @BeforeClass startServer. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still gets its server before its tests run. A field instead of a rule keeps the existing s.records(...) and s.put(...) calls unchanged.

For this class, I'll extend SettingsSupport, delete the field and the startup method, and drop the now-unused imports. That includes the static import of SettingsSupport.settle, which this class probably doesn't use. The static imports of click and toast stay, because they resolve the same way. storedTypes keeps clearing "goodstypes" directly. The other classes get the same treatment, and a few of them use a shared clear helper. The current tests only need to keep passing; no new assertions are needed.